The responsibilities workspace has two annoyances and one gap. When I scroll down a list and open a record, an issue, an editor or the discussion picker, the new page opens part-way down instead of at its top, because the scroll position carries over. The labelled checkboxes only react to a tap on the small box itself, not on their label. Panels, menus and rows whose content comes from shared builders should also compose like ordinary inline content. That way the workspace can be driven end to end in a host-side UI test, and saved work can be checked in the account's file.

Today `ResponsibilityWorkspaceScreen` builds one `Column` inside the scaffold and gives it `verticalScroll(rememberScrollState())`. That state is remembered once for the whole screen. The `when` inside the column swaps between the unavailable panel, the record editor, the issue editor, the various pages and the home column. The scroll offset survives every swap. If I scroll far down the home list and open a record, the record page starts at the old offset, or clamps to its own bottom. Editors behave the same way, and that is worse there because the first field is what the user needs.

The cause is simply that nothing ties the scroll state to what is on screen. I could add a `LaunchedEffect` that calls `scrollTo(0)` when the route changes. That would draw one frame at the old offset and then jump. Instead I want the state itself to be recreated whenever the visible page changes. So I `remember` a fresh `ScrollState(0)` keyed on `route.value`, `recordID.value`, `issueID.value`, whether `editingRecord` and `editingIssue` are null, and `choosingDiscussion.value`. I key on the null-ness of the editing values and not on the values themselves. That matters because an editor's draft probably changes as the user types, and that must not throw them back to the top while they edit. Going back to a list also lands at the top, and I accept that trade-off. A short comment at the `remember` will say each page and editor opens at its top.

`WorkspaceCheck` is a `Row` with a `Checkbox` that owns the click and a plain `Text` label. Only the box is a touch target, and for accessibility the label and the box are separate nodes. I move the interaction to the row with `Modifier.toggleable(value = checked, role = Role.Checkbox, onValueChange = onCheckedChange)`. I also pass `onCheckedChange = null` to the `Checkbox`, so it becomes purely visual and does not take a second, nested click. Then a tap anywhere on the row toggles exactly once, and a screen reader or a test finds one checkbox node whose text is the label. That lets a test click the label text directly.

Many call sites pass a prebuilt closure object straight as `content` to `WorkspacePanel`, `DropdownMenu`, `Column`, `FlowRow` and `TextButton`. I don't trust that these compose as well as an ordinary lambda literal does, probably around how the compose compiler groups and reuses the lambda between recompositions. So I wrap each one as `{ Closure(...).invoke(this) }`, passing the scope receiver through. This keeps the shared builders and their arguments unchanged. Only the call sites change, and that is the least invasive fix. It has to be applied everywhere the pattern appears, not only in this file. The issue and record detail pages, the upcoming page and the record and issue editors pass their panel, row and disclosure content the same way, so they get the same wrapping.

Edge cases I check: the `!store.loaded` branch still shows its panel through the same builder. The `WorkspaceCheck` callers that used to receive a toggle from the box now receive it from the row with the same boolean. The dropdown content still gets `workspaceMenu` and `leaveGuard`, so closing and leave-guarding behave as before. The imports need `ScrollState`, `toggleable` and `Role`.

A host-side test using a compose rule under Robolectric should drive the workspace as the app shows it. It should create work on the screens, scrolling to controls and typing into fields, and click a checkbox by its label. Then it should open a new `ResponsibilityWorkspaceStore` on the same account file and assert that the work is there. It would also be worth asserting that a page opened after scrolling starts at its top.